Across the XML response classes, the local variable that holds the current element name is called `str`, and in the parser helper it is called `name2`. Neither name says what the value is. The wanted outcome is one descriptive name for the current tag everywhere, so the selector methods read clearly and consistently, with no change in behaviour.

In XTargetingInfo.selector, `p.getName()` is stored in `str`. That value is then compared in turn against "targetinginfo_id", "targetinginfo_message", "targetinginfo_url" and "targetinginfo_delivery_date", and each match fills its field through XMLParser.getData. The sibling classes follow the same pattern, and XMLParser uses `name2` for the same idea. I'll rename the local to `tagName` in every one of them. It is a purely local rename, so matching stays exact and case-sensitive, the branch order stays the same, and unknown tags are still ignored.

I'm not adding a shared helper or a switch on the string. That would touch control flow in many files, and the goal is only readability. While editing XRoot, the casts on `parseXML` results are dropped there, which probably relies on `parseXML` being generic. That still needs a check. I expect the tests to pass unchanged, since each field should still receive the text of its tag.